The view injector for ServerChangeFragment still calls the finder through the short, opaque method `a` for every field and click binding. Other injectors in the project are being moved to the descriptive `findRequiredView` lookup on `ButterKnife.Finder`, so this one no longer matches them and is hard to read. Bring it into line so that each required view (the title bar, the current-server labels, the server edit text and the six server-switch buttons) is resolved with the same named lookup as the rest of the codebase. Which views are bound and which handlers are wired must not change.

Right now `inject` resolves four fields — `mTitleBar`, `mCurrentServer`, `mServerEditText` and `talkCurrentServer` — by calling `finder.a(source, id, description)` and casting each result to the declared type. It then calls `finder.a` six more times to fetch views that no field holds, and sets a `ServerChangeFragment$$ViewInjector$N` listener on each one, passing it `target`. Apart from adding a `<View>` type argument on the six listener-only calls, the only thing I am changing is the name of the lookup method. Sibling injectors such as SetGroupClassFragment and TeacherProfileEditFragment are moving from `a` to `findRequiredView`, so this file has to move with them, or it will stop matching the finder the rest of the code calls.

The field lines just swap `a` for `findRequiredView`. I keep the explicit casts, because the class comment says each cast must match the declared field type or it throws ClassCastException. I also keep every resource id and description string exactly as they are, so any error message about a missing view still names the same field or method.

The listener-only calls need more care. `findRequiredView` looks to be generic in its return type, since the other injectors write `finder.<View>findRequiredView(...)` when they call `setOnClickListener` straight on the result. Without a cast or an assignment target, the compiler would infer the type variable from its bound, and that bound may not expose `setOnClickListener`. I could assign each result to a local `View` first, but the explicit `<View>` type argument is the form ChatContentFragment and TeacherDetailInformationFragment use, and it keeps each binding on one line. So I will use that form for all six handlers: `onChangeBtnClick`, `clickDevelopUrl`, `clickQaUrl`, `clickOnlineUrl`, `clickTalkQaUrl` and `clickTalkOnlineUrl`.

Beyond this file, any code that still calls `Finder.a` or overrides `DebouncingOnClickListener.c` has to follow the same rename, as the TeacherProfileEditFragment injector does with `doClick`. I still need to check that no caller of the old name is left, or the build will break. The listener classes `$1` to `$6` probably call straight into target methods, and nothing about them changes here. A test should inflate the fragment's layout and run `inject`, then check three things. Each of the four fields should be non-null and of its declared type. A click on each of the six ids should reach the matching handler. A missing id should still fail, with the description text naming the field or method.